The enterprise-selection presenter still depends on the old resource and manager layer. It pulls strings through ResourceUtils with AppResources.StringKeys, runs server discovery through AccountManager2, and parses and chooses enterprises through EnterpriseManager. Other presenters and activities are moving to the standard generated R resources, StringUtils2, AppConfigManager and OrganizationManager. This one should do the same, so the codebase has a single way to reach strings and managers and the old layer can eventually go. User-visible behaviour has to stay the same: same discovery flow, same toasts and failure messages, same enterprise parsing and selection.

Today the presenter's query method shows a query dialog and asks AccountManager2.startDiscover for a ServerConfig observable, passing the domain and two false flags. If the observable is non-null, it subscribes. On error it logs "discover failed", dismisses the dialog and toasts the please_check_your_network_configure string. On next it builds an EnterpriseInfo via EnterpriseManager.parseEnterpriseInfo, keeping the typed domain, and reports success. A null observable goes straight to the discover_server_unavailable message, which is passed to both queryEnterpriseFail and showToast. chooseEnterprise delegates to EnterpriseManager. The path that starts from an existing ServerConfig parses it with its own XMPP domain.

The problem is structural, not functional. This file is one of the last users of AppResources.StringKeys, ResourceUtils, AccountManager2 and EnterpriseManager. Sibling presenters are switching to R.string with StringUtils2.getStrByResId, to AppConfigManager for discovery and country code, and to OrganizationManager for enterprise handling. I'll do a mechanical swap here: the imports, startDiscover on AppConfigManager, and parseEnterpriseInfo and chooseEnterprise on OrganizationManager, with every string key mapped to its R.string counterpart of the same name. I won't add a compatibility shim that keeps the old classes delegating, because that would leave two paths alive and defeat the point of the migration. Restructuring the flow is out of scope.

What needs checking: AppConfigManager.startDiscover should keep the old signature and still return null in the same cases, otherwise the synchronous failure branch changes meaning. OrganizationManager.parseEnterpriseInfo should accept a ServerConfig plus a domain string and treat it the same way. Both R.string entries have to exist under those exact names. The other callers of the old classes probably move in the same sweep, and removing the old classes should wait until nothing references them. The ordering of dismissQueryDialog before the toast or the success callback stays untouched, and so does the null-check edge case.

A test should mock the discovery call and pin down three things. On error, the dialog is dismissed and the network-configure string is toasted. On success, the parsed enterprise carries the typed domain and is handed to queryEnterpriseSuccess. With a null observable, the unavailable string goes to both queryEnterpriseFail and showToast, with no dialog dismissal. A fourth check should confirm that chooseEnterprise forwards the last parsed enterprise to OrganizationManager.